When a task is created with picture attachments, the attachment URL string saved on the task ends with a stray trailing comma after the last picture. It should be a clean comma-separated list, so that whatever later splits or displays the attachments gets no empty final entry.

In both places where the task is built, the code loops over `pics` and appends each URL followed by a comma to `builder`. It then calls `builder.substring(builder.length() - 1, builder.length())` to drop the last comma. But `substring` returns a new String and leaves the StringBuilder untouched, and that return value is thrown away. So `setAttachment_dfs_url(builder.toString())` always gets the list with its trailing comma. The fix is to change the builder itself with `deleteCharAt(builder.length() - 1)`. That is simpler than assigning the result of substring, which would have needed the opposite bounds anyway.

The trim sits inside the block that only runs when there are pictures, so an empty builder is probably never trimmed. That guard still needs a look. The same pattern appears twice, and both copies need fixing. A test should check that one URL comes out with no comma, several come out joined by single commas, and none gives an empty string.